The project is full of redundant casts on findViewById results, and there are a few more elsewhere (raw generic types, Object casts). They add noise and lint warnings. Clean them out of CustomDialog's view lookups and the related spots, with no change in behavior.

In CustomDialog the constructor setup binds ButterKnife, then looks up lineTop and lineBottom without casts. It still casts the four TextView lookups (tvTitle, tvContent, tvLeft, tvRight) explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The fields are probably declared as TextView already, since the cast assigns into them. Dropping the casts keeps the same runtime check. A wrong view type in the layout would still fail at the assignment, just as the explicit cast would.

I'm applying the same cleanup to WebViewActivity and BigImageShowActivity. In CallBack I'm typing body as JsonResult<T> so that body.data needs no unchecked cast. I'm also removing the Object cast in bab. There is no logic change, so a test only needs to confirm that the dialog still inflates and shows or hides the title with its divider as before.